Writing a single element of a device document as XML, such as an OSA30 Result, detaches it from the document it belongs to. Afterwards the document's own bytes no longer contain that element's data. Serializing one part should leave the whole document intact.

Right now writeToXML reuses the parent when the node already sits directly under an XmlDocument. Otherwise it makes a fresh XmlDocument and calls appendChild(this). DOM appendChild removes a node from its current parent. So when a SequentialData is nested deeper in a tree, like a Result inside a SerialXMLDocument's tree, calling toXMLString moves it out, and the tree silently loses it. Only a node with no parent should be adopted directly. For one that has a parent, I import a deep copy into the new document with importNode(this, true) and serialize that, leaving the original where it is. The cost is one extra copy per call, which is fine for output. I also need to update the comment that describes the move behaviour.

The test should fetch a Result from an OSA30 document's tree and call toXMLString, expecting zeit="500". It should then check that getDocumentBytes still contains zeit="500".